On the trade ticket, the nominal box's price, change and percentage can wrap so that a value like (+0.08%) breaks across lines as (+0.08 / %), or spills outside the window. Each of these figures should appear whole and inside the window. The ticket test should fail whenever one doesn't.

In TradeJobsTest, the ticket checks currently cover the rows, which must be laid out and not clipped by the ticket's scrolling frame. They also cover the bid and ask buttons, which must be tall enough to hold a line of text. Nothing checks the nominal box's text views: ticket.nominalText, ticket.quoteDiffText and ticket.quoteDiffByText. So a percentage that wraps mid-token, leaving "%" alone on the next line, passes unnoticed. I add a loop over those three views, asserting that each is laid out and that testsupport.OnScreen.wholeWords holds for it.

I reuse that existing helper rather than hand-rolling line-count or width checks in the test. I still need to confirm that wholeWords both catches a token split across lines and requires the view to be within the window. I pass the view's text as the assertion message so a failure names the offending value. The pinned outcome is that each figure is drawn whole and inside the window. Making it pass may also need layout fixes in the ticket itself, which I have to look at separately.